In QuestionTypes, every UNKNOWN__ instance currently compares equal to every other UNKNOWN__, whatever raw name it carries. Two unknown question kinds with different names should be distinct, and equal ones should hash alike. As things stand, sets, map keys and comparisons quietly merge question kinds that are actually different.

In UNKNOWN__.equals, the check for `other instanceof UNKNOWN__` returns true without looking at anything else. In hashCode, the memoized value is always the starting constant, because no field ever feeds into it. So an unknown kind named one thing and an unknown kind named another count as the same value. Within the UNKNOWN__ type, rawValue is the only thing that tells instances apart, so equality has to depend on it. I'll compare it with Objects.equals so a null rawValue doesn't throw. I'll also mix Objects.hashCode(rawValue) into the memoized hash using the same multiply-and-xor pattern. That keeps hashCode in line with the new equals, and the memoization flag stays as it is.

The branches of equals that come before and after this one I'm leaving alone. A test should check three things: two UNKNOWN__ with the same raw name are equal and have equal hashes, two with different names are not equal, and a null raw name on both sides neither throws nor breaks equality.